Playing a voice comment in the list freezes the screen until the audio is ready, which is especially noticeable for remote recordings and can risk an "app not responding" dialog. Playback should start without blocking the UI. If the user stops playback, or switches to another comment before the audio has finished loading, nothing should crash, and no stale recording should start playing later. The playback timer should only run once audio is actually playing.

Right now the play routine calls `setDataSource(path)` and then the synchronous `prepare()` before `start()`. When the path is a network source, that call blocks the main thread until buffering is done. The timer also starts right away when `startTimer` is set, just after `start()`, `setVolume()` and `setLooping()`. I want to move to `prepareAsync()` and do the start, volume, looping and timer work inside an `OnPreparedListener`. The completion and error listeners stay where they are, set after preparation has been kicked off, so that a failure thrown during setup still goes through the existing catch blocks.

Asynchronous preparation opens a window in which the user can stop playback or tap a different item. The stop routine clears the listeners, stops, resets, releases and nulls `mediaPlayer`. Calling `stop()` on a player that is still preparing, or already in an error state, probably throws `IllegalStateException`, so I'll catch that around `stop()` and still go on to `reset()` and `release()`. In the prepared callback, I'll compare the incoming player with the current `mediaPlayer` field and check `isPlaying`. If it is stale or playback was cancelled, I release it, clear the field only if it still points at that player, and return. This keeps a late callback from starting old audio.

The timer decision now happens inside an anonymous class. I need to confirm that `timerMode` is reachable there, whether as a field or as an effectively final value. Tests should check three things: stopping right after tapping play does not crash, quickly switching items plays only the latest one, and the timer starts only after preparation completes.